The shadow colours in ShadowPainter are built through an opaque helper, C0.a_2.e, whose name says nothing about its purpose. Readers cannot tell that these calls only apply an alpha to black. The colour fields should use the standard, self-explanatory AndroidX colour utility instead, so the intent is obvious and no obscure dependency remains.

Today shadowStartColor, shadowMiddleColor and shadowEndColor each call C0.a_2.e with -16777216 (opaque black) and an alpha of 68, 20 and 0. Judging by the arguments, the helper probably takes a colour and replaces its alpha component. That is exactly what ColorUtils.setAlphaComponent from androidx.core.graphics does. I still need to check the body of C0.a_2.e to confirm it matches before I swap it. If it clamps the alpha or does anything more, the shadow gradient would change in a way that is hard to notice.

I am using the fully qualified name inline rather than adding an import, which keeps the edit local. Other call sites of C0.a_2.e elsewhere in the project probably need the same treatment. Once nothing references the helper, it can be dropped. A test should assert that the three fields equal black with alpha 68, 20 and 0, i.e. 0x44000000, 0x14000000 and 0x00000000. That pins the three instance colour fields, which the static block cannot feed into its colors array because it has no access to instance fields.